The quadro tests each build their quadro directly through its own constructor. Those constructors differ from one another: some take a year like 16, QuadroG takes an ALIQUOTE rate table, some take a Globali, some take none of these. Every signature change breaks many tests and spreads setup details through them. I want tests to get any quadro the same way, by naming which quadro and which soggetto, so they stop depending on per-class constructor arguments.

Right now QuadroDITest calls new QuadroD(diagnostica, doc, Soggetto.DIC, 16, varGlob) and new QuadroI(diagnostica, doc, Soggetto.CON, new Globali()). The sibling tests do the same with their own argument lists. QuadroA, QuadroB and QuadroP take only diagnostica, document and soggetto. QuadroC takes 16 and a Globali. QuadroG takes a private ALIQUOTE array. Each test knows its quadro's exact constructor, so any change to how quadri are built means editing every test. The fix is one entry point in the Prova helper. Prova.quadro takes the diagnostics, a QuadroContabile value, the soggetto, the document and a Globali, and returns a quadro that supports liquida(). A shorter Prova.controlla(QuadroContabile, doc) covers the common case of a DIC soggetto, a fresh Globali and comparing diagnostics. The year and the rate table then live in the helper or the factory, not in each test.

In this file both tests keep their own DiagnosticaDocumento and Globali. The D test reads varGlob afterwards through ricavaImporto("DD"), and the I test uses Soggetto.CON, so they use Prova.quadro rather than controlla. I need to check that the factory passes through the same year the D test used, 16, or the expected "2876 DD004" may change. The QuadroP test calls liquidaFamiliariBis, which is not on the common return type, so it needs a cast. The existing assertions stay as they are, and they are what should pin down that behaviour did not change.